On an item's detail page, the ratings panel looks unfinished. Its tags run up against the screen's edge and into each other, as bare text with no padding. Each rating row's rater picture stays blank. In the popup that opens from the panel, the chosen tag (全部 by default) differs from the others only by text colour, so it is hard to see which filter is active. The tags should sit inset from the edge and spaced apart as padded labels. The rater's picture should show. The selected tag should have a different fill from the unselected ones.

Today the ratings test opens the item's detail screen and checks that the empty view is gone and ll_rating_pannel is visible. It taps the panel, waits, takes the latest PopupWindow, and checks the average score "4.0" and the four list entries. Nothing checks how the tags are laid out, whether img_user_photo ever gets an image, or how the active tag in the popup is styled. The visual problems in the task can therefore go back in unnoticed. I'm fixing the tag layout, the picture loading and the selected-state background in the app resources and code. That work is in other files and probably includes the tag item layouts and a state-list drawable. Here I pin the results down.

For spacing I reuse ProductDetailTest.left, which the search test also uses. Inside the panel I find "质量很好(1)" and "尺码标准(2)". The first tag's left must be greater than the panel's left, and its left padding must be positive. The second tag must start past first's left plus its width, which proves a real gap.

For the picture, "visible" isn't enough, because an empty ImageView is also visible. I draw the view into an ARGB_8888 bitmap and sample the middle pixel. It must be non-transparent and not Color.WHITE, the row's background. The image arrives asynchronously, so the check goes inside DetailPath.waitFor with a Callable. A failure then explains itself as "the rater's picture". One edge case: if the view has zero size, createBitmap would throw. Guarding with VisibleTexts.seen first should avoid that, though I still need to check what seen actually covers.

For the selected tag, comparing text colours would pass even today, so I compare fills. That relies on the tag background being a selector whose getCurrent() is a GradientDrawable. Reading getColor().getDefaultColor() then gives the fill for the current state. The cast fails loudly if the background is some other drawable type, and that fits my intent to require shape backgrounds. "全部" and "质量很好(1)" inside the popup content must have different fills. The new asserts need assertNotEquals and assertTrue imports, plus the Bitmap, Canvas, Color and GradientDrawable classes.